SetUserAttributeRsp, like its sibling messages, types its unknown-fields payload as an unclear class, p_2. Its empty default is p_2.d and its size comes from o(). Wire's AndroidMessage and ProtoAdapter expect okio's ByteString here. The messages should use ByteString so they build and behave like standard Wire messages, with readable code.

Right now SetUserAttributeRsp imports v.p_2 and uses it in three places. The one-argument constructor passes p_2.d as the empty unknown fields, and the two-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the INT32 size of hold. The name p_2 and its members d and o() say nothing about what they are. Wire's base types work with okio.ByteString, so I'm replacing the type with ByteString, the empty default with ByteString.EMPTY, and o() with size().

The encoded size must still equal what encode writes. The existing comment holds as is: hold=1 costs 2 bytes and hold=-1 costs 11, plus the length of any unknown fields. The same swap is needed in DoCheckVerifyCodeRsp, DestroyChatRoomRsp, DelMsgRsp, ReportPushReq, BeautyAckRsp, AudioAttri, TagInfo and probably other messages too. Any other use of p_2 in this file, such as the builder or decode paths, still needs a look. A test should round-trip a message carrying an extra tag and check that encodedSize matches the encoded byte length.